The PhantomArmorItem constructor calls its first parameter `equipmentSlot`, but the argument is the armor type (class_1738.class_8051), not an equipment slot. Subclasses and readers are misled about what to pass. The parameter's name should match what it holds, and behavior should not change.

The constructor takes a class_1738.class_8051 and a settings object, builds an anonymous class_1741 material, and hands both on to the class_1738 super constructor. The first parameter is called `equipmentSlot`. The comment in the material body, though, says the arrays are indexed by method_5927() "of the slot type", and the value really is the armor piece's type. The name makes it look like an equipment slot, which is a different concept. That confusion is the kind that leads to bad indexing in those arrays.

I'll rename it to `type` at the declaration and at the one place it is passed to super. While I'm there I'll fix the missing space before it in that call. This is a local rename, so the Helmet and other subclasses that call super positionally should need no change, though I still need to check them. The array sizing and the value returned by method_24355 stay as they are. No new test is needed beyond the existing build still compiling and the armor pieces still registering.